The login activity relies on bare magic numbers: -1 for the window's width and height, 0 for the result code when the user backs out or rotates the screen, and the orientation callback's parameters have unclear names. Readers must guess what these values mean. Please make the code self-explanatory without changing behaviour.

Right now the login activity sets the window attributes' width and height to -1, and a comment is needed to explain that this means fill the screen. Both onBackPressed and onScreenOrientationChanged call setResultData with 0, which is really a cancel. The orientation callback's parameters are named o and newConfig. That second name is misleading, because it is an int orientation, not a Configuration. I'll use WindowManager.LayoutParams.MATCH_PARENT for the sizes and RESULT_CANCELED for the result code. Both have the same values as the literals, so the window still fills the screen and the caller still receives the same code. I'll also rename the parameters to oldOrientation and newOrientation and pass them straight through to super.

I'm naming the existing platform constants instead of adding local ones, because readers already know them and they can't drift from the values the framework expects. RESULT_CANCELED is probably inherited from Activity through BaseActivity, but I need to confirm that it resolves there. The renames are local and don't affect overriding. A test should assert that back press and rotation still deliver result code 0 (RESULT_CANCELED) with an empty bundle and then exit, and that the window attributes are MATCH_PARENT in both directions.